The FloatSampleHandler code is hard to read and review. Its method parameters and locals use meaningless names such as i, i2, j, j2, f2, fArr and j7. The comments that explain the interpolation, downsampling, clearing and overlap-add math also refer to those names, so the documentation is almost as opaque as the code. Please give parameters, loop variables and intermediates names that say what they hold, such as frames, positions, sample rates and indices. Update the comments to match. Behaviour must stay exactly the same, because this handler sits in the audio processing path and any numeric drift would be audible.

The handler works on interleaved float arrays: current, previous and next, with scratch as a mono buffer. Every arithmetic step is written with positional names. writeOutput takes an int i that is really a frame count. downSample takes i and i2, which are a starting frame and a skip factor. interpolateFrame takes i, j and j2, and internally builds j4, j5, j6 and j7 to blend two pitch frames. overlapAdd takes i2, i3 and i4 and walks i7, i8 and i9 through the arrays. The explanatory comments were written against these names ("j7 reduces to j2", "fading current at frame i3 out"). A reader has to translate twice, once for the code and once for the docs.

The fix is a pure rename plus comment rewrite. Some names follow from how a value is used: writeOutput multiplies its argument by channelCount and by 4 bytes, so it is frames. In downSample, i3 = maxRequiredFrames / i2 is the number of output values, i4 is samples per value, and i5 is the interleaved start index. That gives valueCount, samplesPerValue and start, with the inner accumulator named sum. In interpolateFrame, the two longs multiply oldRatePosition and newRatePosition, so I call them oldSampleRate and newSampleRate. From them I get oldTime, nextNewTime, weight and span, and the two pitch samples become left and right. The ensure*Capacity methods take frames. clearInput takes an array index and a frame count, which its own comment already distinguishes.

overlapAdd needs the most care. In the existing code i9 is derived from the i3 parameter and multiplies the decreasing factor (length - sampleIdx), so it ramps down. i8 comes from i4 and multiplies sampleIdx, so it ramps up. I name them rampDownPosition/rampDownIndex and rampUpPosition/rampUpIndex and keep that pairing exactly. Swapping them would reverse the crossfade. i2 becomes outPosition. I keep the parameter order of the existing signature, because it overrides SampleFormatHandler and callers pass arguments positionally.

I am not restructuring anything. The cross-multiplied comparison in the period search and the long arithmetic in interpolateFrame stay as they are, and I keep the casts and the ((Buffer) byteBuffer) position call. Changing evaluation order or types could shift float rounding, which is worse than leaving awkward-but-correct expressions. Local aliases like the array captured in the constructor only get clearer names. The code flow stays the same.

Parameter names in an implementing class don't bind to the interface, so nothing else strictly needs to change here. The SampleFormatHandler interface and any sibling handlers, probably for other sample formats, still use the old names and deserve a look so the vocabulary stays consistent. I'll also check that no inner-loop rename shadows or collides with an outer one. For example, the period loop's i doesn't collide with candidate or channelIdx, and downSample's i and j are distinct.

Tests should pin the numeric behaviour, not the names. Useful checks: interpolateFrame with newSampleRate 4 and weight 1 should yield 0.25 * left + 0.75 * right, as the comment states. overlapAdd with length 4 at sampleIdx 1 should give (3a + b) / 4, with a taken from the ramp-down position. downSample over known stereo data should produce the expected averages. clearInput should zero exactly frames * channelCount floats from the given index. writeOutput should advance the byte buffer by frames * 4 * channelCount. If these outputs match before and after the rename, the refactor is behaviour-preserving.